The coupon list adapter toggles the limit text, hint text and subtitle with bare numbers, 0 and 8, passed to setVisibility. Anyone reading it has to know that 0 means visible and 8 means gone, and the sibling runnables needed comments to explain it. Please make these visibility calls say what they mean, so readers and reviewers can follow which views each row type shows or hides without knowing Android's numeric values. Behaviour must not change: the same views should end up visible or gone in the same cases as today.

In CouponAdapter's getView, three row layouts set visibility with raw ints. For the first, limitText is shown when couponitem.limit is non-null and hidden otherwise. The detail row forces subtitleText visible, because a recycled type 2 row may have hidden it, and then toggles hintText on the limit. The type 2 row hides both hintText and subtitleText. The existing comments already describe all of this as showing and hiding, but the code says 0 and 8, so it reads differently from the comments next to it.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour stays the same. A leftover 8 would mean GONE and must not become INVISIBLE (4), because that would keep layout space and alter the rows. The list/empty runnables get the same treatment, and their comments that explained "8 is GONE, 0 is VISIBLE" can be removed. The adapter probably already imports android.view.View because it inflates and returns views, but I will check that before compiling. In the same pass I can give the other bare Android constants nearby names: the toast duration 0 becomes Toast.LENGTH_SHORT and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The resource ids such as 2131165670 stay as they are, since that is a separate cleanup.

No logic changes, so a test only needs to confirm that nothing regressed. For the first row and the detail row it should check that limitText or hintText is VISIBLE when the coupon has a limit and GONE when it does not. It should also check that a recycled type 2 view bound as a detail row gets subtitleText back to VISIBLE, and that a recycled detail view bound as type 2 ends with both hint and subtitle GONE.